In LocalVideoActivity, some names are misleading. A single SurfaceView is held in a variable named as a plural. The OnVisibility and OnWndRoll callback parameters use unclear or Hungarian-style names that do not say what each argument means. They should read clearly, with behaviour unchanged.

The params-matching block fetches one view with _videos.GetView(0) but stores it as `views`. That name suggests a collection and makes the isSurfaceViewMatched call read oddly. Renaming it to `view` is purely local and changes nothing else in that method. The two window callbacks are empty stubs. OnVisibility takes `zelf`, an unclear name, and `bIsVisibility`. OnWndRoll takes `nCurWnd`, `nCurPlay`, `nRollDir`. Those names do not describe the arguments well. I'll use `obj`/`visible` and `startIndex`/`direction`/`showType`.

For OnWndRoll I'm picking names by position. They should probably follow the declaration in the implemented callback interface, and I still need to check it so the meanings line up. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The bodies stay empty and OnWndRoll still returns 0, so there is no behaviour to test beyond the project still compiling.